The red-envelope pages on the home page can open twice. If a status check repeats before the first page returns, the notice, envelope or "all gone" page opens again on top of itself. A late status reply can also open one of these pages while the user is on another screen. Each page should open at most once per session, unless the user taps the icon, and only while the home page is in front.

HomeHandler.handleMessage opens HbNoticeActivity, HbGetActivity or HbMoneyOverActivity when the matching app flag (weatherLoaded, initialized, refreshing) is still false, or, for the notice and envelope, when arg1 is 99 for a tap. Only MainActivity sets those flags, by request code, when the page returns a result. So the flag stays false for the whole time the page is open. HomeFragment.requestCode repeats the status check, and a second reply in that window passes the same test and starts the same page again. The only guard at the top is a null check on getActivity(). A reply that arrives while the fragment is paused, for example while another activity or one of these pages is on top, still starts an activity.

I will set the flag at the moment the page opens, and keep MainActivity's marking on return, which simply marks it again. I choose this over tracking "page pending" in the fragment because the application flags already carry the once-per-session meaning. I will also return early unless fragment.isResumed(). A tap still opens the page, since tapped bypasses the flag for cases 3 and 2. Case 5 has no tap bypass, and I leave it that way. Setting the flag earlier means something must clear these marks again on logout, or the pages never return for the next user; I still need to check that the logout path does this.

Tests should cover three cases. Two status messages before any result start the page only once. A message while the fragment is not resumed starts nothing. A tap still reopens the notice or envelope page.